On devices older than KitKat (API 19), the IR controller may try to send a code even when the device has no IRDA service, instead of quietly doing nothing. I want a press on such a device to send nothing and not crash. I also want a test that fixes this behaviour, so that old devices without IR hardware keep working as the app is changed.

IRController picks its sending path from Build.VERSION.SDK_INT. The existing test only covers the modern path: under Robolectric it sends KEY_1 through the consumer IR emitter and checks the frequency and pattern recorded in IrEmitter.SENT. Nothing covers the pre-KitKat branch, which looks up a vendor IRDA service. Robolectric's application has no such service, so that test environment is exactly the case I care about. The send there should end up as a no-op. It should not fall through to the KitKat emitter, and it should not throw.

To reach that branch I set the SDK_INT static field to 18 with ReflectionHelpers, since building a whole second Robolectric config just for this is not worth it. I restore the saved value in a finally block so later tests in the run are not affected. I build the controller while the field is faked, because it probably reads the version in its constructor. I also idle after irSend in case the send is posted. The test then checks that IrEmitter.SENT stays empty. The controller code for that branch still needs a look to make sure a missing service is handled gracefully.